The issue adapters for card and password rows (IssueCardNnAdapter, IssueCardSnAdapter, IssuePasswordNnAdapter, IssuePasswordSnAdapter and probably their siblings) do not build against the rest of the app. Their `convert` methods take a `holder.ViewHolder`, which does not match the holder type the shared list adapter base hands to `convert`. They also look up views through `R.IdRes` rather than the app's generated ids. As a result, the issue-card and issue-password screens cannot be compiled. These adapters should bind their rows through the same holder type and resource ids as the rest of the project, with row behaviour unchanged.

Each of these adapters extends `ContextListAdapter` and overrides `convert`. It fills the row's text views, attaches `TextWatcher`s that write edits back into the item where the row has editable fields, and wires the start-time, end-time and delete views to the listener. The bodies already use `getLayoutPosition()`, `getHeaderLayoutCount()` and `mContext`. Those names probably come from the BaseRecyclerViewAdapterHelper family, so the base adapter most likely expects `convert(BaseViewHolder, T)` from `com.chad.library.adapter.base`. A `convert` taking `holder.ViewHolder` either fails `@Override` or is never called. Separately, view ids are read as `IdRes.tv_power_switch_card_id` and similar through an `R.IdRes` import. The layouts' ids are normally generated under `R.id`, so those references need to go there.

I could add a `holder.ViewHolder` shim or an `IdRes` alias class so the existing code compiles. That would put a second holder type and a second id namespace in the codebase, and every future adapter would have to know about them. The smaller and more honest fix is to switch the parameter type to `BaseViewHolder` and every id to `R.id.*`. `BaseViewHolder` already offers chained `setText(int, CharSequence)` and `getView(int)`, so the binding code keeps its shape. The `R.IdRes` import becomes a plain `R` import. That repeats the existing `import com.beltabex.qrcloud.R;`, which is redundant but legal Java, so I can tidy it later.

Behaviour has to stay identical. The casts `(EditText) holder.getView(...)` and `(LinearLayout) holder.getView(...)` still rely on the layout declaring those types under the same ids. The listener callbacks still receive the data index computed as layout position minus header count. In the password adapters, the repeated-password border is still reset on every bind, so recycled rows do not carry stale error state. The watchers added on each bind are a pre-existing concern that I am not touching here. I still need to check that every adapter in this package, and any other class importing `holder.ViewHolder` or `R.IdRes`, is converted the same way. Otherwise the build still fails elsewhere.

Verification is mainly that the module compiles and that `convert` is actually invoked, meaning the `@Override` binds. A small instrumented or Robolectric test should bind an item with known card number, holder, times and password. It should then assert that the matching `R.id` views show those values, and that clicking start time, end time or delete with two header rows reports index 0 for the row at layout position 2.